The interpolated path factories (createGeodesic, createLinear, createRhumb) only accept an EllipseShape. Any other shape made of points, such as a plain polyline or polygon implementing ILcdPointList, cannot be turned into an interpolated path without first being copied or wrapped. The path logic only needs an ordered list of points, so this restriction gets in the way for no reason. The factories should accept any point list and give the same results as today for shapes that already work. Related helpers for self-intersection and bounds should be equally permissive.

InterpolatedPath keeps its source geometry in a final field typed as EllipseShape. The package-private constructor and all six static factories take that concrete type: the two createGeodesic overloads, the two createRhumb overloads and the two createLinear overloads. The subclass GeodesicLengthPath repeats the same type in its constructor and in its shape2 field. So the public entry points for building a geodesic, rhumb or linear path turn away anything that is not an EllipseShape, even though an interpolated curve is, in concept, a set of segments between consecutive points.

The cause is that the parameter type is narrower than it needs to be. As far as I can tell the path and its segment strategies only need the point count and indexed access to points. ILcdPointList provides both. I still need to check the rest of the class for any call that exists only on EllipseShape before I commit to the interface. If such a call exists, I will either rewrite it in terms of the point list or reconsider the approach.

One option is to add ILcdPointList overloads next to the existing EllipseShape ones. That would double the number of factories, and calls could become ambiguous for shapes that fit both signatures. Another option is to accept ILcdShape and cast inside, which moves the type error to run time. Widening to the interface gets rid of both problems. Existing callers that pass an EllipseShape should keep compiling as long as EllipseShape is an ILcdPointList, which is probably true but still needs a check. The import changes from EllipseShape to ILcdPointList, and the other imports stay as they are.

GeodesicLengthPath has to change at the same time. Its constructor and its shape2 field both move to ILcdPointList, otherwise createLinear with an ellipsoid stops compiling. In that factory, aShape is passed twice and aClosed is passed into two of the three boolean slots, including interpolateZ2, which the existing comment points out. I am changing types only here, not argument order, so that behaviour stays exactly as it is today. Whether it is correct deserves its own look, separate from this change. The same narrow typing appears elsewhere, and it makes sense to widen it in the same pass. ShapeSupport's self-intersection checks should take ILcdPointList and ILcdShapeList, and their instanceof checks should match the error message, which already talks about ILcdPointList. ShapeBounds and PolygonRectangleRelation should use ILcdPolygon in place of ArcShape and ILcdPointList in place of EllipseShape. Callers of these helpers need to be checked so they still compile.

A few edge cases matter. An empty point list is one, and some neighbouring code already guards against empty shapes. I also need to see what the path's own methods do when the count is zero. Open and closed paths differ in the closing segment, and in createLinear with an ellipsoid also in interpolateZ2, and that flag is passed through unchanged. With interpolateZ set, the points' Z values must still be read through ILcdPoint, which the interface exposes.

Tests should build each of the six factory variants from a plain point list that is not an EllipseShape. For the same vertices, they should check that length, bounds and point evaluation match what an EllipseShape produces today, for both open and closed input. There should also be a case with an empty list. For the helpers, a test should check that a non-EllipseShape polyline that crosses itself is reported as self-intersecting, and that a shape list containing a non-point-list shape still throws the IllegalArgumentException.